The effect caches take their clock from different places. AutoEffectCache stamps lastAccess and measures idle time using a timestamp held on the math utility class, while other code in the project reads the frame clock from Client. The cache should use the same single client clock everywhere, so that the 300-second idle eviction works on consistent times.

Today AutoEffectCache reads MathUtil.currentTime in four places. The constructor uses it to stamp lastAccess after getting the image from Animator. The two lookup paths use it to refresh lastAccess on a hit. The eviction loop uses it to compute diff, the whole seconds since last access, and removes entries where diff is above 300. The other effect caches and FloatingItem are moving to Client.currentTime, and they have been reading it under other names such as currentTimeMillis and clockMillis. If this class alone keeps reading a clock on MathUtil, it risks comparing stamps against a source that is updated differently, or that stops being the project's clock at all. That would make eviction either too eager or never happen.

The fix is to read Client.currentTime at every one of these points, rather than having MathUtil mirror the client value. This keeps MathUtil free of game state. It also keeps the stamp and the comparison on the same source, which matters more than the exact value. I still need to check that Client is imported or reachable from this package, and that no other code here reads MathUtil.currentTime. A test should stamp an entry, advance Client.currentTime by 300000 ms and confirm the entry survives, then advance by more than 301000 ms in total and confirm it is evicted.